The profile layout action keeps its back and settings callbacks as the opaque type fp.a_2. Sibling layout actions and matching classes are moving to Kotlin's standard no-argument function type. This one should follow, so that callers can pass ordinary Kotlin lambdas and the types stay consistent across screens.

ProfileLayoutAction stores the profile, two no-argument callbacks (onBack, onSettings), a one-argument onRowClick of type fp.l, the menu and dialog MutableStates, a list and an int. It hands them back to LandingContent when it redraws. The two callbacks are typed as fp.a_2, and it is unclear what that type is. The other layout actions, such as InteractiveLayoutAction and InteractiveDisabledLayoutAction, are switching their identical callbacks to kotlin.jvm.functions.Function0. If this class keeps fp.a_2, it may stop lining up with whatever the profile composable now expects.

I'll import Function0 and retype both fields and the matching constructor parameters. I'll leave fp.l and fp.p_2 alone for now, since the sibling classes don't touch them either. Callers that build ProfileLayoutAction, and the LandingContent call inside invoke, probably need a look to confirm they pass and accept Function0. onBack and onSettings share one type, so a swapped argument would compile silently. A test should check that invoking the redraw fires the right callback for back and for settings.